The scroll glyph icon class no longer builds. It reads and writes several position values for the glyph and the origin that it never declares. It also calls a drawing helper class whose path-closing and paint-setup methods now live on other helper classes. Sibling icon classes have the same kinds of breakage. This class needs to compile again and draw exactly what it drew before, with the same shapes, colours and frame. Until it builds, the icon set it belongs to cannot be built or shipped.

The class draws mirrored scroll shapes, a stacked glyph sequence and a rounded frame. It does this by chaining path helpers. Most of those come from CurveHelper and an imported PaintHelper. A few calls go to ShapeDrawHelper: lineToAboveAndClose in several places, closeDrawAndCenterX2 once, and setStyleColorWidth for the frame's fill. The glyph-sequence code assigns glyphX from the value closeDrawAndCenterX2 returns and then copies it into baseX. It also relies on glyphY, originX and originY. None of these four is declared in the class, so the compiler rejects every use of them.

I see two separate problems. The first is that the scratch position state is referenced as if it were a field, but there is no declaration here. CarIcon, EmblemIcon and ShapeIcon31 have the same gap, which probably means BaseIconView does not provide these fields either. I still want to check that before adding private float fields. If the base class does declare them, a private field here would shadow it. Any code in the base class that reads the base copy would then go out of sync. The fields should be plain floats left at their default of zero. The drawing methods overwrite them before reading them, so no initial value is needed.

The second problem is the helper calls. lineToAboveAndClose and closeDrawAndCenterX2 now belong on the PaintHelper in app.icons2. ShapeIcon31 already calls app.icons2.PaintHelper.closeDrawAndCenterX2 the same way. The short name PaintHelper in this file already refers to a different, imported class, probably app.pattern.PaintHelper. That class supplies moveToAbove, resetAntiAliasColor and setStrokeAndScaleWidth. I could swap the import, but then those existing calls would break. Importing both classes is impossible because they share a simple name. So I will write the app.icons2 calls with their fully qualified name and leave the import alone. That is verbose, but it is the smallest change that cannot bind to the wrong class.

setStyleColorWidth is different, because it belongs on the already-imported PaintHelper. That call keeps the short name. It returns the corner radius passed as rx to drawRoundRect. The ry argument is computed separately as bounds.width() times 0.22. I need to confirm that the relocated method still returns the same radius, which is probably the width times the fraction, and that it sets FILL with "#595959" on the paint. Otherwise the frame would come out elliptical or the wrong colour without any build error.

Order matters here. The helpers mutate the shared path and paint, and closeDrawAndCenterX2 both closes and draws the path before returning a centre x. The next glyph is anchored at contentWidth times 0.074 plus that centre. The relocated version has to keep the same side effects and return the same value, or every later glyph will shift. The same applies to lineToAboveAndClose, which must still close the path before canvas.drawPath runs. I am keeping the argument order exactly as it is, with width, fraction, y, path and x.

Other icon classes need similar fixes, for example CarIcon's ShapeHelper2 calls and EmblemIcon's path helpers. ShapeDrawHelper itself should be checked for any remaining callers before anyone removes it. For testing, the minimum bar is that the module compiles. Beyond that, I would render this icon to a fixed-size bitmap with fixed swatch colours and compare it against a reference image from before the move. The comparison should cover both mirrored scroll halves, the horizontal spacing of the glyph sequence, and the frame's corner radius and fill colour.